The Realm model classes in the bean package, such as UmengMessage, extend and implement types with unclear short names (g0_2, s0_2, m_2). These names do not match Realm's public API, so the models are hard to read and likely break against the real Realm library. Make them use the proper Realm types.

Right now UmengMessage extends g0_2 and implements s0_2. Both constructors check `this instanceof m_2` and, if true, call realm$injectObjectContext; the two-argument one then sets msgId and custom through the realmSet$ accessors. The behaviour is right: the constructor has to inject the object context when Realm builds a proxy. The names are what's wrong. The methods used make it clear that g0_2 plays the part of RealmObject and m_2 plays the part of io.realm.internal.RealmObjectProxy. s0_2 is probably the per-class proxy interface that Realm's annotation processor generates, named com_calratec_foundation_bean_UmengMessageRealmProxyInterface.

I'm keeping the constructor logic exactly as it is and only pointing the imports and type references at the real names. I'm not dropping the explicit injection or the proxy interface, because the realmSet$ calls depend on that interface. SearchHistory and ApplyICBCCardInfo follow the same pattern with different interface names, so I'm updating them the same way. The proof will be that the project compiles against the Realm processor's output. A test should persist and read back a UmengMessage and check that msgId and custom round-trip.